When files from an earlier run are already on disk (outside the previewer), or the app was already launched in the previewer, the app should start at once with those files while fresh copies download in the background. Today that launch is unreliable: it can be held back until the pending downloads finish or the forced-launch timeout expires. The comment on this path says the count is still zero when the launch is attempted, but that does not reliably hold. The fast path needs to launch immediately and predictably.

On the fast path, `downloadFilesInQueue` calls `getFilesInBackground()` first and only then `attemptAppLaunch()`. The comment there assumes `currDownloads` is still zero when the launch is attempted. That holds only if the background fetch has not yet counted any pending downloads. If it has, the launch check sees a positive count and waits for callbacks or for `downloadCounter` to reach zero. So the whole point of this path, launching immediately with the cached files, depends on timing.

The straightforward fix is to call `attemptAppLaunch()` first and start the background fetch afterwards, and to rewrite the comment to match. I prefer that to resetting `currDownloads` or adding a special case inside the launch check, because it keeps the meaning of the count unchanged for the normal path. Once the fetch runs, `attemptAppLaunch()` can also be reached from download callbacks and from the timeout loop, which are probably on other threads. So I make it `synchronized` so two callers cannot pass its checks together. I mark `currDownloads` and `downloadCounter` `volatile` so the timer loop and callbacks see each other's writes. Volatile gives visibility only. Any read-modify-write on these fields elsewhere still needs a look.

A test should cover existing files on disk while not in the previewer. The app should launch before any background download completes, even when the fetch queues several files. I should also check how `attemptAppLaunch()` behaves when it is called again by later completions or the timer, because the launch now happens earlier and those later calls will still arrive.